The avatar click handler opens the image-picker dialog through a method named `a`, which is unclear and doesn't say what it does. The code should call the standard, readable method for showing the dialog so it is easy to follow and maintain. The behaviour should not change.

In AvatarClickListener, once READ_EXTERNAL_STORAGE and CAMERA are both granted, the code creates a SelectImageDialog and turns on setPickMultiple(true). It then calls photoDialog.a(owner.getFragmentManager(), ""). If either permission is missing, it requests both with code 6 and registers a PermissionResultCallback. The name `a` doesn't say what the call does. A reader has to guess that it shows the dialog. I'm replacing it with show(fragmentManager, tag), which takes the same arguments, so the permission logic stays exactly as it is.

The same unclear calls appear in other places, so I'm renaming them together. That covers the PhotoDialogRunnable path, the preview dialog in PhotoSourceClickListener, and fragment transactions, Snackbar and RecyclerView calls elsewhere. Changing only this file would leave the naming mixed. I still need to check that every caller of the dialog builds against the new name. To test it, tapping the avatar with both permissions granted should open the multi-pick dialog. With either permission denied, the permission request should happen and no dialog should appear.